On the live course detail screen, when a member price has no discount, the buy button reads "购买课程" with the price glued on, without the "(￥…)" format used elsewhere. Any struck-through normal price stays on screen. After a successful purchase, the screen does not treat the user as signed up.

In the member-price branch, the discounted case sets a struck-through normalPriceTv and shows "购买课程(￥discount)". The non-discount else branch only writes "购买课程" plus getPrice(), with no parentheses or currency sign. It also never touches normalPriceTv, so text from an earlier render can stay visible. I'll clear normalPriceTv to "" there, as the non-member branch below already does, and format the label as "购买课程(￥price)" so both member cases match. Its strike-through flag may still be set, but with empty text nothing shows.

In the purchase-success path, buyLayout is hidden and bottomLiveShow() is called before getChatRoomList() reloads. The comment says bottomLiveShow redraws from values already held, and isSignUp is probably one of them. It is not updated there, so that first redraw likely still treats the user as not signed up. Setting isSignUp = true before the redraw fixes that. A test should check the non-discount member label and that the bottom bar shows the signed-up state right after purchase.